The image article layout binds its image to the article's `imageUrl` field. The image shown for an image article is meant to come from its `thumbnail` field instead, so the binding should read and watch `thumbnail`, and the view should update whenever that value changes.

In `ImageArticleBinding`, whenever any of the three dirty bits covered by the 0x7 mask is set, the binding reads `videoArticle.imageUrl`. It registers that observable in slot 0, even when it is null, and then calls `get()` on it to pass the value on. The source field is wrong: it should be `thumbnail`. So I point the read at `videoArticle.thumbnail` and keep the rest of the flow the same. That means the same dirty mask, the same slot 0 registration called even with a null field, and the same null guard before `get()`.

Registering the new field matters as much as reading it. If only the read changed, later changes to `thumbnail` would not trigger a rebind. Code elsewhere that sets `imageUrl` on these articles, and the layout XML that names the expression, probably need to move to `thumbnail` too. The local name `videoTitle` is unclear but harmless. A test should set `thumbnail`, check that the image loads, then change `thumbnail` and check that it reloads.